Two things in the feedback and download code mislead users. When someone submits feedback, the "谢谢您的反馈！" thank-you toast appears the moment they tap submit, before the server has accepted anything. It should only appear once the submission has gone through and the screen closes. The download helper also treats an HTTP error page as a successful download. A missing file should be reported as a failure (-1), and no file should be left on disk. Otherwise callers end up using a file that contains garbage.

Right now the feedback test reads the toast right after performClick and before the activity finishes, so the thank-you is probably shown synchronously on click. That means the user is thanked even if the request to /api/User/Feedback never succeeds. I want the thank-you tied to the same path that finishes the activity, after the backend responds. I'll keep the toast text exactly as it is and move where it fires. Adding a separate failure toast might be useful, but the real problem is the premature success message, so I'll keep the change to that. The test then waits for isFinishing, idles the main looper once more so a toast posted alongside finish() gets delivered, and only then checks the text. It still checks that exactly one request was sent, with the info and contact fields intact.

For ApiUtils.download, I suspect the helper streams the response body to the target file without looking at the status code. A 404 page would then land in the cache as if it were the file. The helper should check the status code before writing, return -1 when it is not a success, and make sure the destination doesn't exist afterwards. That covers the case where it was created or partly written before the failure was noticed. I'd rather delete in the failure path than write to a temp file and rename, because the signature and the callers stay as they are. I still need to look at whether any caller relies on a stale file at that path.

The new test pins the contract down for a URL the test backend doesn't serve: the return value is -1 and the file in the cache directory does not exist. The other tests changing elsewhere, around splash ads, cover separate behaviour. Everything here has to pass under Robolectric's paused looper.